The repeat-zoom thread that runs while the mouse is held down hard-codes its timings as 500 and 60 milliseconds. The graph window already defines these delays as named constants. The two copies can drift apart, so the thread should use the window's values as the single source of truth.

While repeatedZoom is true, the closure thread sleeps in steps of one tenth of a delay. On every tenth step it issues a zoom in or a zoom out, either through comm.setText or directly. The first delay is the literal 500, and after the first zoom it becomes the literal 60. GraphApplet already declares REPEATED_CLICK_TIME_FIRST = 500 and REPEATED_CLICK_TIME = 60 for exactly this purpose, but both are private, so the thread cannot reach them. I'll drop private from those two constants so they become package-visible, which is just enough for the thread. Making them public would expose them more than needed.

The thread can then read the delays through drawArea.graphApplet. The values stay the same, so the behaviour does not change: an initial pause of about 500 ms, then repeats about every 60 ms, each paced in tenths so a release is noticed quickly. While I'm there I'll rename c and n to ct and delay, and _ex to e. A test should check that the first zoom waits for the first delay and later zooms use the shorter one.